The media player screens keep their in-player loading indicator in a field named `loadingDialog`. The base screen also has its own loading dialog, reached through `showLoadingDialog` and `dismissLoadingDialog`. With two similar names it is easy to confuse the in-player spinner with the base-screen dialog. Give the field a name that says what it is, with no change in behaviour, so the player code reads clearly.

In `MediaPlayActivity` the public field `loadingDialog` is typed `PlayerLoadingIndicator`. Its own doc comment says it stands beside the base screen's loading dialog. `showLoading` uses it when it is non-null and otherwise falls back to `showLoadingDialog(appContext)`. `dismissLoading` dismisses it and then always calls `dismissLoadingDialog()`. So one "loading dialog" name stands for two different things. That is a readability problem, not a logic bug, and the fix is to rename the field to `loadingIndicator`, which matches its type. I'm keeping it public and keeping the null checks, because `PlayVideoActivity` reaches into it directly. Merging it with the base dialog would change behaviour, and so would hiding it behind the existing private helpers.

Every use in the subclass has to follow the rename. That covers the dismiss after `initPlayer` in setup, the `show(false)` call in `reloadForDefinition`, and the lazy creation and `bindViews(loadingProgress, newLoadingLayout)` in `initPlayer`. Other subclasses or helpers of `MediaPlayActivity` may also touch the field by name, so I still need to search the project for leftover `loadingDialog` references before building. Because the field is public, a missed reference would fail to compile rather than misbehave quietly. No new behaviour needs a test. A smoke check that the player still shows and hides its spinner on start and on a definition change is enough.